The publish screen, and the screens it talks to, pass bare magic numbers and string keys around. Examples are the wx share type 2, house_source 4, the "tag_user_center" tab tag, the "quarter_name" result extra, login state 2, and rental and share types 1 to 4. Nothing ties these literals to what they mean. A typo or a renumbering on one side quietly breaks the other, and the comments have to explain what each number stands for. The values should come from named definitions that the producing and consuming screens share. Behaviour must stay exactly the same.

At present the publish activity encodes meaning in literals. doShare2WX calls wxShare with a plain 2. allComplete opens ActivityHouses with the extra "house_source" set to 4, then switches the main tab by the string "tag_user_center". onActivityResult reads the quarter name back under "quarter_name". tryPublish compares getLoginState() against 2. The radio group handler passes 1 and 2 to setRentalType and 1 to 4 to setShareType. Each of these only works because some other class happens to use the same literal. The comments around tryPublish and allComplete exist mainly to say what the numbers mean.

The underlying problem is that every literal is a contract between two classes, and nothing enforces it. ActivityHouses switches on 2, 3 and 4 for favourites, contacts and published. ActivityAddQuarter and the quarter input screen write "quarter_name". ActivityHouseInfo makes the same login-state-2 check and reads "house_source" with its own default. If either side drifts, the compiler says nothing.

My approach is to give each value one named home in the class that owns the concept, and reference it from both sides. The keys "house_source" and "house_id" belong with TransData, since TransData already builds house intents through addHouseInfo. The source values go there too, with names for near-by, favourite, recent contact and my publish. The quarter-name key goes on ActivityQuarterInput. The main tab tag goes on ActivityMain. Login states belong on IUser, the share target on IController, and rental and share types on IHousePublisher. Report reasons go on IHouse, and the picture and map extras on ActivityPictures and ActivityBigMap. I could create one global constants class instead. Keeping each constant next to its owner makes it obvious who defines the contract, and it matches how TransData is already used for house data.

The constants must equal the existing literals exactly. Otherwise a caller I miss, or stored state, would change meaning. This matters most where other code still relies on defaults and fallbacks. The ActivityHouses comment says anything other than favourites or contacts is treated as published. ActivityHouseInfo's default source of 0 becomes the near-by constant, so that constant has to be 0. ActivityHouses keeps its -1 default, so an unknown source still leaves houses null as before. Switch cases need compile-time constants, so these must be static final ints. The share-type names follow the existing numbering, even though one of them is spelled SHARE_MASTER_BEEDROOM.

Beyond the publish screen, I need to update ActivityHouses' switch and its javadoc, both sides of ActivityAddQuarter, and ActivityHouseInfo's extras, login check and report calls. I also need to rewrite the comments that describe numbers so they describe meanings. The rest of the project probably has more "house_source", "quarter_name" and login-state literals, and I still need to search for them. A leftover literal would keep working only as long as the values stay equal.

PublishTest should go through the same names. The quarter result intent and the ActivityAddQuarter round-trip should use ActivityQuarterInput.kQuarterName. The completion check should assert that the started intent carries TransData.kHouseMyPublish under TransData.kHouseSource, and that the current tab is ActivityMain.TAG_TAB_USER_CENTER. The existing expectations should pass unchanged: the step-one view is visible again and the quarter button is cleared. That shows the refactor left behaviour intact.